On the reply inquiry record screen, quick successive list loads, such as a refresh fired while an earlier page is still loading, can have their responses arrive out of order. A slow, older response then overwrites the list, or stops the refresh indicator, with stale data. Only the latest request's result, success or error, should ever reach the screen.

Right now getList reads the status argument and subscribes to getReplyInquiryRecordList(status, pageNum) through a CommonSubscriber. Both onNext and onError act without any check: they hide the loading dialog, call binding.rvData.finish(), and fill the list or handle the failure based on pageNum. If two calls overlap, whichever response lands last wins. It may be the older one, and an older onError could also touch rows or pageNum that the newer request now owns. I could try to dispose the earlier subscription instead. But the observable's lifecycle is handled inside the API and subscriber classes, and those probably need a look before I change them.

So I'll use a per-fragment counter that getList increments, with the callbacks capturing their own value in a final local. Both onNext and onError return early when that value is no longer the latest. In onError, super.onError(e) still runs first, so the base handling stays. A test should start two loads, finish the first after the second, and assert that the list shows only the second's data.